Native code can make the activity crash. Launching a package that is installed but has no launcher activity crashes it, and so do UI messages that name a window that no longer exists, for example after destroy. Such requests should be quietly ignored so the app keeps running.

When native code asks to run an app, the launch path takes the intent from pm.getLaunchIntentForPackage and hands it straight to startActivity. For an installed package without a launcher entry that call returns null, and startActivity then fails. The handler does something similar. For every message except HIT_UI_EXIT it looks up mwin by socketId and obj, and the comment already says the lookup yields null when nothing matches. The switch still goes on to use mwin. A refresh, blit or progress bar aimed at a destroyed window then dereferences null. I'll guard the intent with a null check. In the handler I'll return early, before the switch, whenever the message is not EXIT and mwin is null. That is one check instead of one in each case. EXIT still needs no lookup.

A missing target window is only part of it. The source windows named by blitWindow and progressBar can also be null, so CustomWindow needs its own null guards. Tests should show three things. A package with no launcher activity starts nothing. Refresh, blit and progressBar messages for a destroyed window run without crashing. A surviving window is still returned by the lookup.